The custom task grid view reads its XML attributes (title text, description, and their colors) by hard-coded numeric position in the styleable. If the attributes in the styleable are reordered or new ones are added, the wrong values get applied, or none at all. The view should read each attribute by its own identity, whatever the order.

Right now TaskGridLayout pulls values from the TypedArray with literal indices. Title text is read at 2, description at 0, title color at 3 and description color at 1. A comment warns that this only works while the styleable keeps that order. That is fragile. The generated R.styleable index constants already encode each attribute's position, so using TaskGridLayout_task_title, _task_desc, _task_titleColor and _task_descColor keeps the mapping correct after any reordering. The defaults DEF_TITLECOLOR and DEF_DESCCOLOR and the setter calls stay as they are. I also rewrite the comment so it stops warning about ordering.

The same pattern shows up elsewhere. PlateLayout reads row and isPlate by number, and SkinCompatShadowLHelper checks ShadowLayout indices 18 and 19. Both should move to the named constants too. A test should inflate the view from XML with each attribute set to a distinct value and assert that the title and description text and colors land on the right fields. Ideally it also covers the case where no attributes are set, so the defaults still apply.